The holiday screen sometimes never finishes its search. The progress bar keeps spinning and the switch stays disabled when the last node to report is one that failed: wrong status, no holiday support, a communication error, or no holiday info. Coming back to the screen can register the background receiver twice, and the update timer does not restart. Timer, counter and layout updates can also race between threads, and the switch listener can be re-attached while a new search is running. A search should always end and the screen should recover cleanly on resume.

A search ends when the size of mResultLists equals mResultCnt. Only setNodeLayout and onSearchFinished make that check. Every failure path only bumps mResultCnt: the status error and no-holiday branches, the two communication-error branches in prepareCreateLayout's callers, and the "Not Get Holiday" branch, which does not even count. So if the last node to come back is a failure, the counts match but nobody looks, and searchFinish never runs. The progress bar stays up and the switch stays disabled. Separately, mResultLists is not cleared when a search starts, so it still holds the previous search's nodes until onSearchFinished replaces them, and any comparison made before then is against a stale size.

The fix is to send every failure through one place that increments the count and runs the end check itself. I'll add countFailedNode and use it in all of those branches, including the "Not Get Holiday" one. When the counts match it calls setNoHolidayLayout, which probably leads on to searchFinish; I still need to confirm that. I'll also reset mResultLists to an empty list at search start. I'm not adding yet another inline check to each callback: a shared helper keeps the rule the same everywhere and gives one place to hold the lock. The path that rebuilds mHolidayMap and then calls searchFinish directly should call setNodeLayout(null) instead, so the layout refresh and the finish check run the usual way.

These counters are changed from callback threads and read from others. So countFailedNode and setNodeLayout become synchronized on the fragment. In the SET_HOLIDAY callback I'll increment mResponseCnt and compare it with mHolidayMap.size() inside a synchronized block on HolidayFragment.this. I'll keep that result in a local and use it for the later "all units responded" check, so two threads can't both see, or both miss, the final count. startTimer and stopTimer also become synchronized. The "only one timer" promise in startTimer's comment only holds if the null check and the creation can't interleave.

In onResume I'll register the receiver only when mBackGroundReceive is null, and clear it to null after unregistering in onDestroyView. Without that, a pause and resume with the view still alive registers the same receiver again. And without the reset, a recreated view would skip registration because the old reference is still there. When the screen returns without the background flag set, I'll start the timer if mIsStartTimer says it isn't running. I still need to check where else mIsStartTimer is set and cleared so the timer doesn't get started twice.

searchFinish currently re-attaches the switch listener right away, on whatever thread calls it. If a new search has started by then, programmatic changes to the switch would fire onCheckedChanged and resend settings. I'll move the re-attach into the posted runnable and only do it when mIsSearch is still false; a later search attaches it when it ends. Edge cases: a search where every node fails, a search with no nodes at all (counts are 0 and 0 at the start, and that path still needs a look), and a failure arriving after a success has already ended the search.

Tests should cover a search where the final callback is each kind of failure and check that the progress bar hides and the switch is enabled again. They should check that repeated pause and resume registers the receiver once and leaves a single timer running, and that mResultLists starts empty for each search. They should also check that concurrent SET_HOLIDAY responses trigger the completion runnable exactly once.